The USB demo screen mishandles two situations. If no printer is attached, it still asks for permission for a device that does not exist, and pressing the model button then tries to claim it. When data is read back, the final byte of each transfer is dropped from the received text. With no printer attached, the screen should open normally and the model button should show "-1". Every byte of every reply should be kept.

When the activity sets up, it loops over the USB device list and keeps the first device with vendor id 4611 as foundDevice, or the last device if none matches. With an empty list the loop never runs, so foundDevice stays null. requestPermission is still called with that null device. The model button's listener then calls claimDevice on foundDevice, which calls getInterface(0) on null. I plan to guard both calls with a null check. The listener already starts str at "-1", so with no device it should fall through to showing "-1" without any extra branch, though I still need to confirm that sendBytes returns "-1" while connection is null. The read loop runs `i < bytesRead - 1`, so it drops the last byte of each chunk. Here the bound should simply be bytesRead. The comment in the listener that mentions the missing byte has to be updated to match.

While I am working in this file I will close any existing connection in claimDevice before replacing it. In the disconnect path I will release the interface before closing, and I will unregister the receiver in onDestroy. The tests should pin two things. First, removing the shadow device, building the activity, finding foundDevice null and clicking the model button should give "-1". Second, reads through UsbTransferTask modes 0 and 1 and through run() should build "A\r\nB\r\nC\r\nD\r\n" exactly, with no byte lost.